Article comments, interest-video comments and dance-video comments are the same thing, but each response class keeps its own copy of the fields and getters. I want article comments to be the same comment type as dance-video comments, so one adapter and one set of helpers can handle all of them.

ResNewsCommentList.ListBean declares its own private id, nickname, avatar, content, addtime and likecount, each with a getter. NewsCommentBean already describes a comment under a dance video, and ResVideoComment.DataBean duplicates the same shape minus likecount. Every screen that shows comments probably has to branch or convert on these near-identical types. I'll make ListBean an empty subclass of NewsCommentBean rather than change getList to return NewsCommentBean directly. That keeps the nested type name and the list's element type, so existing references to ListBean still compile, and the value can still be passed anywhere a NewsCommentBean is expected.

I still need to check that NewsCommentBean declares likecount with a getLikecount getter. If it doesn't, callers of ListBean.getLikecount break and the count is silently dropped. The JSON parser must also fill in the inherited private fields. Gson does walk superclasses, but I should confirm that Gson is the parser used here. A test should parse a sample article-comment response and assert that every getter on ListBean, likecount included, returns the value from the JSON.